The CoverFlow column should still work without a network. If someone has opened it online once, opening it again offline should show the newspapers stored from that visit instead of an empty gallery. Nothing checks this today, so offline behaviour could break unnoticed. The existing CoverFlow test also still sends Robolectric log output to System.out, which clutters every run.

The CoverFlow tests currently cover only the online path. `coverFlowOpensShelfOfTappedNewspaper` opens the column through `HomeRun`, taps a newspaper and checks the shelf's issues. It also still sets `ShadowLog.stream = System.out`, a debugging leftover that floods the output, so I'm removing it. I want a second test for the offline case. It first opens "CoverFlow" online and waits until the `R.id.Gallery` view reaches a count of 3, so the stored data exists before the network goes away. Then it sets the active network info on the shadow `ConnectivityManager` to null, because the app probably decides "offline" from that service. Then it opens the column again. That needs imports for `Context` and `ConnectivityManager`.

The gallery fills asynchronously, so I'm not asserting 3 right away. I check that the freshly opened flow starts at 0, then `waitFor` the count to reach 3. That proves the items really arrive after opening, from storage, and are not left over from the earlier view. Using the same count of 3 as the online run ties the offline result to what was stored, not to some fallback. If the app code does not yet read stored issues when the connection is missing, it will need a look alongside this test.